The create-video button's touch listener no longer lines up with the gallery activity and shared utilities it depends on. The activity now names its selection list, its photo limit and its background task differently, and the string builder helper now lives in the media utilities. The listener should use those names so the project builds again. Pressing the button should work as it does today.

Today CreateVideoTouchListener reads GalleryActivityFace.selectedImages and compares its size against activity.maxImages. When they are equal, ACTION_DOWN shrinks the button to 0.8 scale. ACTION_UP restores the scale and starts a new CreateVideoTask. Any other count shows a "Select N photos" toast built with FileChecker.newBuilder. The sibling listeners are moving to the renamed members. SelectImageListener and RemoveImageClickListener now use imagePaths, limitNumber, records, tabLayout and selectedCountText, so this listener has to follow. Otherwise it references members that are probably gone.

I keep this to a straight rename. The selection list becomes imagePaths and the cap becomes limitNumber. The task becomes ProcessSelectionTask, and the toast text comes from MediaUtils.newStringBuilder instead of FileChecker. I'm not touching the control flow in this step. That means the equality check, the scale handling, the toast branch and the unconditional return of true all stay as they are. I still need to confirm three things elsewhere: ProcessSelectionTask is an inner task on the activity that takes Void parameters, limitNumber is an int, and newStringBuilder returns something whose append(int) and toString() work the same way. A test should check that the task starts only on ACTION_UP when imagePaths.size() equals limitNumber. It should also check that any other count produces the toast with the limit in its text.